Saving a new event QR code before both start and end times have been picked should not happen. It needs to be refused with a clear message, the same way a malformed email or URL is refused. Otherwise an event with incomplete times could be encoded and stored.

In EventFragment, mBeginDate and mEndDate are set only by the two date pickers. Today onSave formats both dates with SimpleDateFormat without checking them first. So if the user types a title and presses Save before using both pickers, formatting a null Date probably throws instead of failing cleanly. The comment even says both pickers must have been used first, but nothing enforces that. I'll guard the top of onSave. If either date is null, it shows a toast with a new event_time_missing string, calls mListener.onCreateQRFail() and returns. That is the same refusal path the email and URL forms appear to use. I'm not picking a default time, because that would silently store an event the user never chose.

The string resource has to be added. The class comment in CreateCodeTest should also mention events. The test adds an Event case to the refusal table: it fills edt_title with "Party", never touches the pickers, and expects event_time_missing with nothing stored in tb_create. Separately, ShowResultTest gains a case for an event with no end and no duration, which should show an empty tv_end_time. That field is a TextView, so the assertion there widens from EditText to TextView.